When the view is fully zoomed out, number labels and color codes are sometimes still drawn. The minimum zoom is not always 1, but the first fit and the "hide labels at full zoom-out" checks assume it is. Labels should be hidden exactly at the real minimum scale.

On the first surface creation, `saveScale` is reset to 1 before `sizeInit()` fits the matrix. `drawColorCode` and `drawText` both return early when `saveScale == 1`, the comment describing this as full zoom-out. That only holds if the minimum zoom is 1. Zooming is probably clamped against `minScale`, and `minScale` is probably not always 1. If so, a fully zoomed-out view never reaches `saveScale == 1`, and the numbers get drawn anyway. It can also let `saveScale` start outside the allowed range after the first fit.

I am using `minScale` directly, both for the initial value and in the two checks. That keeps one source of truth, so I don't have to add a separate "zoomed out" flag. Exact float equality is acceptable here only if zoom clamping assigns `minScale` itself rather than something computed near it, and I still need to check the clamp code for that. A test should fully zoom out and confirm no text or color codes are drawn. After a slight zoom-in, they should appear again.